The group member selection screen is hard to read because the member-list code looks like a numbered copy of the friend-list code. The member adapter, the list it binds to, the list of members picked for removal, and a temporary list of checked entries all carry names with a trailing "1" that say nothing about what they hold. That makes it easy to confuse friend state with member state when changing the removal flow. I want them named for what they are, so the member path reads on its own. There should be no change in behaviour.

Today the activity has two parallel sets of state. Friend selection uses `mSelectedFriend`, `sourceDataList` and `mCBFlag`. Group member selection uses `mSelectedFriend1` for picked members and the public `adapterList1` for the adapter's backing list. The inner adapter class `StartDiscussionAdapter1` is built over `GroupUserBean.DataBean.ListBean` items in the type 1 path after the member list comes back. `httpRemoveMember` walks `mSelectedFriend1` and joins each `getUser_id()` with commas. So the "1" names hold group members, not friends. Nothing in them says so, and a reader has to trace the types to tell the two flows apart.

I'll rename along those lines. The adapter becomes `GroupMemberAdapter`, its backing field becomes `memberAdapterList`, and the picked-member list becomes `mSelectedMember`. The local `selectedContents1` in `updateSelectedSizeView` becomes `selectedContents`. Every use has to move with it. That means the constructor, `setData`, `init`, `updateListView`, `getCount`, `getItem`, `getView`, the letter header and title text, the checkbox click handler, `getPositionForSection` and `getSectionForPosition`. It also covers the initialisation in the setup code and the loop in `httpRemoveMember`.

The code suggests a larger option: fold the friend adapter and the member adapter into one generic adapter, since they share a layout (`item_start_discussion`) and a lot of structure. I'm not doing that here. The two work on different bean types and feed different actions. Merging them would change behaviour paths that I want to leave alone. Plain renaming keeps the work mechanical and reviewable. I'm also leaving `mCBFlag1` and `sourceDataList1` as they are for now. Renaming them would mean first working out what each is actually used for, and that belongs in a separate step.

`adapterList1` is declared public. Before renaming it I need to search the project for any outside access to it. The same goes for the inner class name, in case something else in the project references it. For the local `selectedContents`, I have to confirm nothing else in `updateSelectedSizeView`'s scope already uses that name, or the rename won't compile. Since the old name never leaves that method, any clash would show up there. I also want to catch stray references in string-based lookups or comments that a compiler wouldn't flag.

Behaviour has to stay identical. The adapter still seeds `mCBFlag` with false for each position in `init`. The click handler still toggles membership in the selected list and inflates the `item_selected_friends` view on add. The removal request still builds the same comma-separated id string. The section logic still reads the first character of `getLetters()`. I'm not touching any of that logic, only the names it goes through.

For testing, a clean build is the main check that no old reference survives. Beyond that, I should exercise the type 1 flow. Open the member list, check and uncheck a few members, and confirm the header count on `mHeadRightText` updates. Then confirm the removal request sends exactly the checked members' user ids in order. Scrolling after selection should also keep checkbox states correct, which shows `mCBFlag` is still wired to the renamed adapter.